The data item fragment loads its layout, string arrays, strings and a highlight colour through raw numeric resource IDs instead of symbolic references. Those integers are meaningless to a reader, and they break silently whenever the resource table is regenerated and IDs shift. The result can be the wrong text, a wrong colour, or a crash at runtime, with no compile error to catch it. Every resource lookup in this fragment should refer to its resource by name, so the code is readable, is checked at compile time, and stays correct across builds. Behaviour should otherwise stay exactly as it is.

Today DataItemFragment hard-codes integer literals in several places. getLayoutId returns one. initView passes two to getStringArray for the hour and week axis labels. The unit fallback in the chart refresh, the max-value text and its highlight substring, the red span colour, the "can't select more data" toast in both the previous and next branches, and the chart title chosen by timeInstance all use them too. The code around these already uses R.id for the click cases, so the file mixes the two styles. The literals only work while the generated R values happen to match. Nothing in the compiler ties them to the resource they are meant to name.

I'm replacing each literal with its named constant: R.layout.fragment_data_item, the two steps_report_chart_x_label arrays, R.string.step_unit, data_max_value_text, data_max_value_highlight, R.color.indicator_red, can_not_select_more_data, and chart_title_day, chart_title_week and chart_title_month. I could wrap the numbers in local constants, but that would still pin them to one build's ID assignment. Only the R references survive regeneration. The same pass touches DrinkReportFragment, MineFragment and HealthFragment, which have the same problem. DrinkReportFragment even uses R.array.steps_report_chart_x_label_week_type by name already, which helps confirm the mapping for the week labels array.

The main risk is mapping a number to the wrong name. Each mapping has to be checked against the resource values, not guessed from context. The highlight string matters most. The span code uses indexOf on the formatted max text, and the comment warns that a missing substring gives -1 and an invalid span range. So data_max_value_highlight must be text that data_max_value_text really contains, in every locale. The same string ID is used in DrinkReportFragment against drink_report_max_value_text, so that pairing needs a look too. The chart title branch keeps its logic: 0 gives the day title, 1 the week title, and anything else the month title. Only the ID names change.

I'm not touching anything beyond the lookups. getResources().getColor stays deprecated, and the span flags, the 12dp size and the Km unit branch are left alone. Before renaming, I should confirm that each named resource exists in the module's resources. An R reference that doesn't resolve fails the build, which is the point of the change.

A test should pin down the visible results. On the day, week and month tabs, the chart title and x-axis labels should match the expected strings. The max-value line should show the red, resized highlight over the right substring, and should be hidden when maxValue is at most 0. The toast should appear when the offset can't move. A small instrumented check that the highlight string is found inside the formatted max text, for each supported locale, would catch the -1 case early.